When an info panel layout is copied, its selected fields are the very same objects as the copied layout's available fields. Loading a layout instead produces separate copies. A copied panel's selected fields should be independent copies as well, so that edits to one do not leak into the other.

Right now `InfoPanelLayout.copy(InfoLayout)` walks `selectedFields` and looks up each field's type ID with `layoutCopy.getField`. When a match exists, it adds that returned object itself. The copied panel therefore holds the same `ReportField` instances that the copied layout exposes as available fields. Any change made to a selected field on the copy also changes the layout's available field. This is inconsistent with load, which the doc comment says creates separate copies.

My fix keeps the lookup only as a filter. Fields whose type ID has no match in `layoutCopy` are still dropped. For matched fields, I add `field.copy()` of this panel's own field, so any per-field state on the selected entry carries over. I also rewrite the doc comment to match. A test should check that the copy's selected entries have the same type IDs, in the same order. It should also check that they are not identical to `layoutCopy`'s available fields or to the original's, and that unmatched fields stay excluded.